The "search while the list is dragged" check now lives in several places. The friends test and the groups test each spell it out inline, and the alert test keeps its own private helper, which only handles lists of exactly 12 rows. The copies have drifted: the alert version has no failure message, and each hardcodes its own last-row position. I want one shared version that works for any list length and any expected result count, used by the friends, groups and alert screens. Then a fix to this scenario lands once.

Right now the friends test scrolls the list down with drag(lv, -2000) and waits until the last visible position is 20. It types "pal", presses enter, drags by 100 while the results load, then waits for 20 rows and a settled layout. Last, it asserts that the first visible position is 0. The groups test does the same with 24 and "team". The alert test has its own searchWhileDragged, which fixes the row count at 12 and the last position at 11. It calls FriendsJobsTest.drag and enter, and its assert has no message. Only the numbers, ids, keywords and the failure message differ between these copies.

I'll put one static helper in FriendsJobsTest, since that class already holds the shared drag and enter utilities. It takes the activity, the ListView, the search field id, the keyword and the expected count. It reads the last position from the adapter count before dragging, so callers don't pass it. Passing the ListView rather than a list id means the friends and groups tests can reuse the lv they already hold. The alert test can still get its list from its own rows(screen, id, 12), which probably also waits for the rows to appear. The expected count stays a parameter because the friends and groups searches return 20 while the alert screens return 12. The assertion message "a new search shows its first results" comes from the inline copies and now covers all callers.

Once no other class needs drag, I can make it private. That means removing the static import of drag in the groups test and importing searchWhileDragged instead. The alert test drops its private helper and calls the shared one with qualified names. Every test should still pin the same behaviour: a search started while the list is dragged at its bottom ends showing row 0.